Several small defects in the device comms channel class need fixing. When a host portal is opened but not accepted, it is left open, so the port leaks. Changing a device's comms settings with a portal type but no portal name can throw a null pointer exception. Calling pauseChannel never pauses the channel, because it always clears the flag whatever status is passed. Changing the update interval fires a property change whose "old" value already equals the new one. Listeners and users get wrong state, and resources leak.

In the channel-opening path, one branch discards the portal just opened by setting newChannel to null without closing hostPortal, unlike the branches around it. That leaves the underlying port held, so a later open of the same port will probably fail. I'll close hostPortal before nulling the reference, the same way the other failure branch handles it. In the comms-change method, both checks on the port name call newCommPortName.equals(...) unguarded, so a caller that supplies only a type and no name crashes.

The two name checks need different null handling. In the validation block, a null name should count as "changed" when a type is given. The check then still runs, and serial ports are trial-opened to prove they can be used. In the later switch-over block, a changed class already triggers the switch. So a null name there should not count as a name change by itself, and I guard it with null!=newCommPortName. A type-only call with no name and the same class then leaves the running portal alone. Flipping the comparison to m_commsPortal.getName().equals(newCommPortName) would also avoid the crash, but it would quietly treat null as "different" in both places, which is not what I want for the second block.

pauseChannel just needs to assign status to m_channelPaused instead of hard-coding false. In setUpdateInterval, m_scanInterval is overwritten before getUpdateInterval() is read for the event, so old and new always match, and firePropertyChange will probably suppress equal values anyway. I'll capture oldSeconds first. Tests should check: pausing sets and clears the flag; a scanInterval listener sees the real old value; a type-only comms change does not throw; and a rejected portal gets closed.